The ringing tests cover alerts that end by stop, timeout and snooze (jobs 10, 14 and 15), but nothing covers job 17: a recurring alarm. When a daily alarm rings and the user stops it, the app should not treat it as finished. Its stored record should move to the next day's time and stay on, and a system alarm should be armed for that time. Without this coverage, a regression could leave a daily alarm silent from the second day on, and no test would catch it.

The test class runs the app through a host helper. It sets a notification, delivers directives, advances the clock, sends the LocalCommand broadcasts for Stop and Snooze, and then reads back the reported events and the stored row. Each existing case ends an alert one way: stop, timeout or snooze. None of them gives the alert a recurrence. So the path where a ringing alarm reschedules itself after it ends is not exercised. I want a test that pins that path down in the same app-as-it-starts setting.

The recurrence does not arrive with the original SetNotification. It comes when the cloud refreshes the notification. I model that with a ShowNotification directive in the NotificationsApp namespace, using the same client-prefixed id. That directive carries status ON, the trigger time both as an offset-formatted string and as triggerTimeMs, recurringPattern P1D, and an originalTime of the form HH:mm:ss.SSS. Because the string form only has whole seconds, I round the base time down to a whole second before adding the minute. That way the string and the millisecond value agree. I then advance 61 seconds so the alarm is past its time and ringing, send Stop, and let the host run.

I assert three things. First, exactly one NotificationStopped event for the client-prefixed id, so the stop was handled as a normal stop. Second, the stored row reads "ON ON" followed by the time exactly 86400000 ms later, formatted in UTC. Third, the shadow AlarmManager has a scheduled alarm whose trigger time equals that next instance. The row check alone could pass if the record were updated but never armed. The alarm check alone could pass with a stale record. Checking both ties the state to the actual wake-up. I check for containment among the scheduled alarms rather than requiring a single one, because other alarms, such as a cancelled or timeout one, may still be listed and that is not what this test is about.

One edge is the length of a day. I add a fixed 24 hours in milliseconds. That matches a P1D step only where no daylight-saving shift falls in between. Formatting the row in UTC keeps the string comparison free of the default zone, but the armed time is still a plain add. If the app steps by calendar day in local time, the test could wobble across a DST change. I will probably have to look at how the next instance is computed to confirm they agree.

Beyond the new case, the file needs imports for AlarmManager, ShadowAlarmManager and Joda's DateTimeFormat, and I put Before and After back in order. I also widen the class comment to mention job 17 and the recurring alarm moving to its next time. No production file changes are needed for this.